After a member books an appointment, the appointments entry in the navigation drawer does not show a count of their upcoming appointments. It should show the number, so that someone who has just booked sees "1" next to Appointments without opening the list. The booking test should also check that the drawer count updates.

The appointments responder already stores the refreshed timestamp in MemberAppData when the appointments list comes back. It does not record how many appointments there are, so the drawer has no number to show. I want to store the count in the same place, as the length of the appointments array, or 0 when the array is null. The drawer adapter probably reads its counters from MemberAppData, which is why I'm not touching the drawer itself. I still need to confirm that it reads this value and refreshes when the list is reopened.

In this test file, I'll reuse the existing bookAndOpenList flow, then find the ExpandableListView with id menu_drawer. I'll walk its adapter rows and pick the one whose menu_drawer_item_text matches the string menu_appointments_display. That row's menu_drawer_item_counter should read "1". Matching by label, not by position, keeps the test stable if the menu order changes. If no row matches, the test fails explicitly rather than passing silently. That needs imports for View, ExpandableListView and TextView.